When the candidate screen is closed or its coroutine is cancelled while the org profile is loading, the loader treats the cancellation like a real failure. It records an error in state and swallows the cancellation. Cancellation should stop the load quietly and reach the caller.

In OrgProfileLoader the load runs inside a try block whose catch takes any Throwable. Every failure that reaches that catch goes through ErrorMapper.map and ends with loading set to false and an error in state. That includes the CancellationException that kotlinx.coroutines throws when the scope is cancelled. So a cancelled load shows an error the user never caused, and the exception is swallowed, which breaks structured cancellation for the parent. The fetchRounds call sits inside runCatching, which probably also eats cancellation. That case only ends in a quiet return, but it may deserve a separate look.

I would rather rethrow CancellationException at the top of the existing catch than narrow the catch to Exception. CancellationException is itself an Exception, so narrowing would not help. Rethrowing keeps the existing handling for real errors unchanged. A test should cancel the job in the middle of the load and check that state.error stays unset and that the cancellation propagates. A second test should check that an ordinary failure still sets an error.